When a poster is saved from the editor, the broadcast that tells the system about the new file goes out with a misspelled action, so nothing listening for a media-scan request receives it. The save task also still takes an unclearly named dialog type, unlike the rest of the app's dialogs. It should take the same SweetAlert dialog the other screens use, send the standard scan-file action, and mark the editor as saved in a way the unsaved-work prompt can rely on.

Right now PosterSaveTask takes its progress dialog as c.a.a.o, a type whose name says nothing. The guide's finish listener is moving to SweetAlertDialog and its OnSweetClickListener, and the new reset and unsaved-work listeners use the same type. I want the save task's field and constructor on SweetAlertDialog too, so callers in Post_Editor can pass the same dialog they build. Those call sites still need a look. After the file is written, the task calls setSaved(true) on the editor and then broadcasts an Intent built from the literal "androR.id.intent.action.MEDIA_SCANNER_SCAN_FILE". That string is a garbled spelling of the real action, so no receiver ever matches it. I'd rather use the Intent.ACTION_MEDIA_SCANNER_SCAN_FILE constant than fix the literal by hand, so a typo can't come back. MediaScannerConnection.scanFile stays as it is beside it.

The flag call becomes setSaving(true). That means Post_Editor has to expose setSaving, and I need to check what reads it. The unsaved-work dialog, whose Save button clicks the DONE text, probably depends on it to decide whether leaving needs a prompt. A failure inside the try is still only printed, so the flag gets set only on a successful write. A Robolectric test through EditorRule should pin down three things after a save: the broadcast intent carries the standard action with the FileProvider URI, the editor reports the saved state, and the PNG and JPEG choice still comes from saveAsPng. The rule clears FileProvider's cached roots between tests, so URI building won't point at a stale folder.